The parsed server reply in the order-list callback is held in a variable named `person`, which says nothing true about what it holds and misleads readers. It should have a name that says it is the server's reply, matching the other screens that parse replies the same way.

In the order-list callback, the JSON from the server is parsed with a JSONTokener into a JSONObject called `person`. The code then reads its "result" code and its "list" array of orders. Later it checks the same two fields again to decide whether `currentpage` moves on. The object is an order-list response, not a person. The name probably came from copied sample code, and it makes the paging condition harder to read.

I rename it to `reply` in every place it is used in this method. This includes the final check, so that check still tests result 1 and a non-empty list. The same pattern repeats in the message, school, class, home, add-to-school and settings screens, so I make the same rename there for consistency. Behaviour must not change. There is nothing new to test beyond confirming that the code compiles and that paging still advances only when orders arrive.